The order list fragment can crash or behave badly while it reloads. When the list is reset for a refresh, after a tab switch or after an order action succeeds, the adapter is not told that its data is gone before the new request finishes. Re-creating the fragment's view can also register it with the event bus twice. Refreshes should be stable and events should be handled once.

In onCreateView the fragment registers itself with EventBus every time its view is inflated. The comment there pairs that call with an unregister in onDestroy. A fragment can have its view recreated without being destroyed, for example when it sits in a pager, so the second register call probably throws because the subscriber is already registered. The fix is to check isRegistered before registering. That keeps the single unregister in onDestroy valid and avoids moving the register/unregister pair to other lifecycle methods, which would be a wider change. Event handling inside onEventMainThread probably deserves a quick look, but it does not need to change.

The list reset happens in four places. Each sets createTime to "0", calls dataBeen.clear() when the list is non-empty, and then calls getOrderList(). The clear runs on the list that orderListAdapter holds, and the adapter is not notified. Until the network response arrives, a ListView or RecyclerView can scroll or lay out against a stale count, which can cause an index error or a "data changed without notify" crash. I'll call notifyDataSetChanged right after each clear, inside the same guard, so an already-empty list is left alone. A test should recreate the fragment's view without destroying it and trigger each refresh path, then check that nothing crashes and the list shows empty until new data loads.